The popup listener classes name their constructor parameter `c` and their event parameter `pce`. These cryptic names make the code harder to read and maintain. Give them descriptive names across the listeners, with no change in behavior.

Right now PopupVisibilityListener takes a StyledPopupMenuUI named `c` and stores it in `owner`. Its propertyChange receives a PropertyChangeEvent named `pce` and checks `getNewValue() == Boolean.TRUE` by identity before looking up the invoker through `popupForInvoker`. The sibling listeners PopupFocusOwnerListener, PopupFocusListener and PopupHideListener use the same terse names. I want `ui` and `event` everywhere, so the listeners read alike and the parameter names say what they hold.

This is a rename only. The identity comparisons against Boolean.TRUE and Boolean.FALSE have to stay exactly as they are, and the comments explaining them stay too. Swapping them for equals() would change behavior: a non-canonical Boolean would then pass. The field `owner` keeps its name, because other code probably reads it. Other files in the group likely need the same rename, and I should check them. No new test is needed, but the existing listener tests should still pass unchanged.